The one-key lending details screen is still a mock-up. It ignores the term picked on the previous screen and shows a fixed remaining amount, a fixed balance of "50" and no rate. The "insufficient balance, top up" prompt compares the entered amount with the coupon amount rather than the user's balance. Pressing the lend button does nothing. The screen should show the chosen term's rate and remaining amount and the user's real available balance, which must be current again after a top-up. It should prompt for a top-up only when the amount exceeds that balance. Lending should place the loan and open the invest result screen.

Right now `AKeyInfoActivity.start` takes only the activity, and `onInitParams` reads nothing. So the screen has no idea which term the user picked. `remainMoney` is hard-coded to "1000", and `setupViews` writes a literal "50" into the balance line. The rate field and the remaining-amount field are never filled. The amount check also has a real bug, not just a placeholder. The branch that opens the recharge dialog tests whether `loanmoney` exceeds `ticketAmount`, and it passes `ticketAmount` into `calculateTicketDeduct`. That is the coupon value, so the "needs top-up" figure is the amount minus the coupon and has nothing to do with the user's funds. Finally, the `loan_btn_invest` case only clears focus and guards against a double click.

The term has to come from the previous screen. `AKeyInvestActivity` already holds the `InvestRateList.rateList` entries. Its `selectPeriod` path reads the right one out of `rates`. I'll have it remember that entry and hand it to `start`, which puts it in the Intent as a serializable extra. `onInitParams` reads it back and takes `remainMoney` from `canInvestMoney`. I prefer passing the whole entry over separate extras for item id, rate and amount, because the lend request needs the `itemId` as well. If nothing has been selected yet, the buy button on the term screen should simply do nothing. That way the details screen can count on a term always being present.

The balance has to come from the server through the user asset request, and it must be read into a `balance` field. I'll send that request in `onResume` rather than once during setup. The recharge dialog sends the user to the top-up screen, so when they come back the figure must be fresh. Until the response arrives, `balance` defaults to "0". A check made in that short gap would treat any amount as more than the balance, which I accept for now. The recharge comparison and the difference passed to `calculateTicketDeduct` then both use `balance`, with commas stripped, in place of `ticketAmount`. The existing `diffmoney > 0` guard stays, so the dialog still opens only for a positive shortfall.

For lending, the button sends the commit-loan request. It carries `term.itemId`, the entered amount with commas removed, and the selected coupon's id, or an empty string when there is no coupon. A single callback class handles both request ids. On the asset response it stores `userAmount` and formats it into the `loan_balmoney` string. On the loan response it starts `InvestResultActivity` with the entered amount and finishes this screen. I only need to handle success. The base activity already shows a refused request's message as a toast, so the callback won't see failures. The rate field shows `term.rate` followed by a percent sign, and the remaining-amount field shows the formatted `remainMoney` followed by 元.

I should check that `InvestRateList.rateList` is serializable, because the Intent extra depends on it. I also need `CommitLoan` and `UserAssetInfo` to have `buildInput` methods that match these arguments, and a `MoneyFormatter` that formats with thousands separators.

The one-key lending job test should cover the whole flow. After moving from the term screen to the details screen, it should wait for the balance line to read the demo user's real balance, and it should check that the remaining amount matches the term's `canInvestMoney`. Entering an amount above the balance should open the dialog with the correct shortfall, and the top-up screen should be prefilled with it. Lending a small amount should open the result screen with that amount. The test should then confirm on the backend that the balance dropped by exactly that sum and that a loan was recorded against the term's item id.